The BFF test helper reads controller responses with the response's default character encoding. JSON bodies containing Chinese text, such as enum names and labels, come back garbled, so assertions on that text fail or mislead. Tests should read response bodies as correct UTF-8 text.

In BffTestBase, the helper builds a post request and adds each name/value pair as a param. It then takes the MockMvc response, calls getContentAsString() with no argument, and feeds the body to JSON.readTree unless it is empty. The no-argument call decodes with the response's own character encoding. When the controller does not set a charset, MockHttpServletResponse probably falls back to ISO-8859-1. The JSON is produced as UTF-8, so Chinese values such as "用户" or "普通订单" decode wrongly. The domain types being introduced carry exactly that kind of text.

I'll call getContentAsString(StandardCharsets.UTF_8) so decoding falls back to UTF-8 when a controller declares no charset. The other option is forcing a charset on every request or in the MockMvc setup. That touches more code and still leaves the helper at the mercy of headers. This needs Spring 5.2 or later, which is worth confirming. The empty-body-to-null behaviour stays the same. A test should assert that a response containing Chinese characters round-trips intact through the helper.